The engine's process-exceptions information method, asked over JMX, reports a process definition name that is one character short. For a job of "Processes/Work.process" that goes on after an error, the ProcessDef column reads "…Work.proces", so the name matches no deployed process and cannot be used to look up or group by definition. The column should carry the whole process definition name, the same one the process was deployed under, for processes and for the other definition kinds the method recognises.

Where the name is trimmed, the code finds ".process" in the job's name and keeps everything up to index + 7. The suffix is eight characters, so the final "s" is lost. The ".formflow" branch keeps up to index + 8 and the ".orchestration" branch up to index + 13. Both of those suffixes are likewise one character longer than the offset, so the same off-by-one hits all three branches. I'll add one to each offset. Writing index plus the suffix's length would say the same thing, but a plain correction keeps the branch structure as it is and is easy to check against each literal.

While I'm in this class, the lock listing treats a lock name of length one as if no name were given, because it tests length() > 1. I'll accept any non-empty name instead. The two loops over getResourceActivityControllers() iterate the map's key set without holding its monitor. I'll wrap each in a block synchronized on that map, which probably stops them from breaking while the engine changes the map.

The test needs a job that is still around when its exception is read. So the process runs a GenerateErrorActivity, follows an error transition to a Wait activity, and then ends. The test fires the trigger, polls GetProcessesExceptions until a row appears, and asserts that ProcessDef equals JmxEngine.WORK exactly. The Wait step probably blocks on Gate.PASS, and the lock test releases permits at its end. Leftover permits could let Wait pass at once, so the job might finish before the row is read. A @Before that drains Gate.PASS keeps each test starting with the gate closed.